The cruise template chooser presenter is out of step with the shared cruise API and the HTTP library. It takes its request context through an oddly named type, `f_2`, and calls `getCruiseTemplates` and `getTemplateSubscribes`. Those appear not to be the calls this screen should make. The template list and the subscribe action should go through the endpoints the cruise API now offers for them. The presenter should take the library's `RequestContext`, so the screen builds and fetches the right data.

Today `loadTemplates` takes an `f_2`, whose name is unclear, and passes it to `CruiseRequest.basicParams` with zeros for the other two arguments. It then asks `getCruiseTemplates` for the list. `subscribe` takes the same type, builds params with `CruiseRequest.templateIdParams`, and calls `getTemplateSubscribes` under a `LoadingCallback` that shows `R.string.cruise_template_loading`. Both signatures are bound to `f_2`, so any caller holding the library's `RequestContext` cannot use them. The API calls are probably not the ones the cruise interface expects this screen to use.

I swap the parameter type to `RequestContext` in both public methods and in the import. I leave the request-param helpers alone and only point the calls at the matching endpoints. The list comes from `getCheckTemplates`, and subscribing goes through `getParentViewShopByTemplateId`, still keyed by the template id. I could add an adapter that converts between the old and new context types, but that would keep the unclear name alive for no gain. The callbacks, the loading dialog, and the handling of `type` (0 for a tap, anything else for the save button) stay as they are.

Callers of `loadTemplates` and `subscribe` probably still pass the old type and need a look. `CruiseRequest.basicParams` and `templateIdParams` must accept `RequestContext`. I also need to confirm that both new endpoints exist on the cruise API with compatible callback types. Their responses must still parse into `CruiseTemplateResult` and `SubscribeEntity`, or the `onSuccess` casts will fail. A test should check that loading calls `getCheckTemplates` and that subscribing calls `getParentViewShopByTemplateId` with the given template id. It should also check that type 0 and non-zero types still reach the view differently.